The helper that fetches a calculation log's saved run arguments always takes the run-mode key from the log's own "operatmodekey" field, and it always parses the result as JSON. Callers need to be able to say which run mode's stored arguments they want, and to get the raw stored string, so that each caller decides how to interpret it.

Right now `args(DynamicObject log)` opens a `JedisManager` on `MPSScheduleUtils.getUrl()`. It builds the key as "mpscalc-" followed by the log's pk, then `log.getString("operatmodekey")`, then "_args". It then runs the value through `JSON.parseObject` before returning it. That ties the key to a field on the log, and it forces a parsed object on every caller. I will have `args` take the run mode as a second parameter and return the Redis string unchanged. The fastjson `JSON` import then goes away here. `JSONObject` stays imported, but I should check whether this file still uses it.

In `ScheduleCalcService`, the private `args` keeps its current behaviour. It passes `log.getString("operatmodekey")` and does its own `JSON.parseObject`, which means it now needs its own `JSON` import. If the key is missing, the helper returns null. What `parseObject` does with that null is something I should check rather than assume. Other callers of `MPSCalculateServiceUtils.args` still need to be found and updated.

A test should pin down two things: that the key is built exactly from the pk, the run mode passed in, and "_args", and that the returned string matches what was stored.